When a table gets a second or later row, the new row shares its attribute object with the previous row instead of having its own. A change to one row's attributes then silently changes the earlier row too. Each row should get its own fresh copy of the builder's attributes and carry over only the previous row's table borders.

Right now, when starting a row after the first, the code takes the previous row's TableAttributes from getRowAttrHolder().getAttributes() and uses that same object as rowAttrs. It does call builder.cloneRowAttrs() and setTableBorders(rowAttrs) on the clone, but then throws the clone away. So two consecutive rows end up holding one shared attributes instance, and later edits to the new row leak back into its neighbor. The apparent intent, a fresh copy seeded with the neighbor's borders, is inverted: the clone was meant to be the result.

The fix is to make the clone the row's attributes and copy the neighbor's table borders onto it. The first-row branch already takes a fresh copy, so both branches behave alike. I'm not simply cloning the neighbor's attributes, because per-row settings should come from the builder, not from the last row. I'll update the comment to match. A test should build two rows, change an attribute on the second, check that the first stays the same, and check that table borders still carry over.